Requests in this activity go to a host address written directly into each call, and other screens each carry a different hardcoded host. Every endpoint should be reached through the app's single configured base address, so that changing servers is a one-place edit.

Right now this activity builds two request URLs by gluing a literal host string in front of BaseURI path constants. One is the reply-list fetch through HttpUtils.postRequest with POST_ALL_REPLY. The other is the post-or-reply upload through HttpUtils.uploadStr with POST_OR_REPLY. The sibling fragments and activities do the same thing, and their literal hosts differ from each other. So the app is probably hitting inconsistent servers, and a move would mean hunting down every literal.

I'll swap each literal prefix for BaseURI.BASEURL and leave the path constants and parameters alone. I won't push the host into each path constant, because every call site already composes host plus path, and a shared base keeps that pattern. I still need to confirm that BASEURL ends with a trailing slash, since the paths were appended right after one. I also need to sweep the remaining callers in other files. A test should check that the composed URLs equal BASEURL followed by the path.